The interstitial ad callback interface in BaseAdActivity names its methods onAdLoaded2, onAdFailedToLoad2 and onAdClosed2. The trailing "2" says nothing, and it is confusing next to AdListener's own methods. The callbacks should use the plain event names.

BaseAdActivity wraps the SDK's AdListener. It forwards onAdLoaded, onAdFailedToLoad and onAdClosed to an InterstitialAdCallback whose methods carry a "2" suffix. Why the suffix exists is unclear. The methods belong to our own interface, not to AdListener, so the plain names will not clash: the anonymous AdListener can call callback.onAdLoaded(interstitialAd) without ambiguity, because the call goes through the explicit callback reference. I am renaming the interface methods rather than adding aliases, since two names for each event would only spread the confusion. One behaviour stays exactly as it is: onAdFailedToLoad still forwards a hard-coded 1 instead of the SDK error code.

Every activity that implements InterstitialAdCallback has to follow the rename, or its @Override annotations will stop compiling. I know of Feedback, AddChild, Notification, OldPaper, OtherMaterial, Calender, Blueprint, BalShrusti and YearList, and there are probably others to search for. Javadoc and comments that mention onAdClosed2 also need updating. A useful check is a full build, plus confirming that closing an ad still triggers each activity's exit or navigation.